The search page's mode selector is a bespoke tab strip used only there. The library page and other screens use different tab widgets, so selectors look and behave differently across the app. The search mode tabs should use the same shared tab row as the rest of the UI, so that styling and selection behaviour match.

Right now `SearchPageBase` declares `searchBar` as a `SearchModeTabs` and builds one under `searchHeader`. I'm consolidating the app's tab selectors onto a single generic `TabRow` that carries tabs, `selectedTabIndex`, `tabSelected` and `selectOnClick`. The library page's `TabBar` instances and the login mode tabs are moving onto it as well. The narrowest move here is to change the field type and the constructed instance to `TabRow`. The parenting and the assignment to `this.searchBar` stay exactly as they are.

The `accepted` handler and other scripts still refer to `searchBar` by name, so they keep resolving. What needs a look is anything that reads properties or signals specific to the old `SearchModeTabs`. Those probably now have to be expressed as `tabs` and `selectedTabIndex`, or as handlers on `tabSelected`. A test should confirm that switching search mode through the tab row still changes which results grid shows, and that the initial selection is the expected mode.